The same bounds logic, building frame layout params from a message's width and height and offsetting them by its x and y margins, is copied into the web message host and the text-view and video action handlers. I want one shared helper so the positioning rule lives in a single place and cannot drift between views.

Right now WebMessageHost, when it has a container, builds a FrameLayout.LayoutParams from the message's "width" and "height" and sets its left and top margins from "x" and "y". It then detaches itself from any parent ViewGroup and adds itself to the container with those params. TextViewAction (case 2) and VideoAction (mode 1) build the identical params inline and apply them with setLayoutParams. Three copies of one rule means a future change, such as scaling or right and bottom margins, could land in one place and miss the others.

AdContainer already extends FrameLayout, so I'll give it a static bounds(SynchronizedJson) that returns the params. It belongs to the layout type the params target, and WebMessageHost already refers to the container. Missing keys still fall back to zero through getIntOrZero, so behaviour doesn't change. The detach-then-add order in WebMessageHost stays as it is. Once the inline code goes, the FrameLayout imports in all three callers are dead and should be dropped. A test should check that bounds maps x, y, width and height to leftMargin, topMargin, width and height, and that right and bottom margins are zero.